The purchase history screen crashes when an order comes back with an empty article list, or when its first article has a state the screen doesn't recognise. Such orders should still be listed with their number, just with no status label, so one odd order doesn't break the whole history.

Right now OrdersHistoryAdapter reads order.articles?.get(0) twice: once for the product image URL and once for the status. A null list falls through to an empty string, but a non-null empty list throws when the first element is read. The status `when` also ends in an `else` that throws IllegalArgumentException for any state it doesn't list. Either failure kills the history view. I'll use firstOrNull() so that null and empty lists behave the same: the image gets an empty Uri and the status uses "". I'll also make the `else` branch return "" instead of throwing. I don't want to default to the first listed status, because that would show a false label. The delivered condition already uses `any` over the articles, so it needs no change.

For the test, I add to MyPurchasesTest's orderShowsTrackingThenInvoice. I copy an existing finished order into the server state with pedido_id 89900 and an empty articulos array. Then I assert that the second history row shows "Pedido N° 89900" and an empty tvOrderStatus, while the first row still reads "Entregado" and "+1".